In the device settings screen, editing a relay's time in a scrolled or recycled row can write the value into a different relay, and stale listeners pile up. Each row should update only the relay it currently shows, so saved relay timings stay correct.

Right now the adapter's bind method calls addTextChangedListener on TxtDeviceSettingRelayTimeMs with a new TextWatcher every time. That watcher captures the bound row's deviceRelayMainScreenDto. When RecyclerView recycles a holder, the old watcher stays attached. The next setText then fires it, and so does every keystroke after that. So the previous relay's RelayTimeMs gets overwritten, and listeners keep stacking up with each rebind. The fix is for the view holder to keep a reference to the watcher it last attached. The adapter removes that watcher before calling setText, then creates and stores the new one. Removing before setText matters: it keeps the new value from being pushed into the old DTO. Calling removeTextChangedListener with null on the first bind should probably be harmless, but I'll check that.

The holder only needs a TextWatcher field and its import. A test should bind row 0 to relay 1, type "1500", and assert that relay 0's time is unchanged and relay 1's is 1500.